Screens across the app, including the sign-in calendar, red-packet lists and details, group files, global search, mass messages and party creation, still format and parse dates through the older `DateUtils2` helper. The goal is to move every one of these callers onto the replacement date helper so the project has a single date utility to maintain. What users see must not change: month labels, timestamps, "today" checks and time-ordering validation should all behave exactly as they do now.

In SignActivity, every date operation goes through `DateUtils2`. `monthFormat` ("yyyy-MM") formats the current month into the `month` label. The prev/next handlers parse that label back with `parse("yyyy-MM", ...)`, shift a Calendar by one month, and reformat it. They hide `nextRight` when the new label equals the formatted current month. They then pass `normalizeMonth("yyyy-MM", ...)` to `loadSignRecord`. The calendar builder uses `toCalendar(date)` to get the first day. It uses `formatNow` with a "yyyy-MM-dd" format to mark today. The record loader compares each `getAdd_time()` with `formatNowByPattern("yyyy-MM-dd")` to decide whether the user has already signed.

The need is consolidation, not a bug fix. The same helper is used in many other screens. MassAssistantActivity, the cash-packet list and detail screens, GroupFilesActivity, GlobalSearchActivity and PartyCreateActivity all call `DateUtils2`, and more files outside this set probably do too. Between them they use `format` with both a SimpleDateFormat and a plain pattern string, plus `formatDate`, `parse` and `toMillis`. I am moving every caller to `DateUtils3` in one pass. Otherwise the codebase would keep two date helpers side by side, and formatting could drift between screens.

I prefer a straight swap of the class name at each call site, with the arguments left alone. An alternative would be to leave callers on `DateUtils2` and make it forward to the new class. That would keep both names alive, and the point is to end up with one.

Before swapping, I need to check that `DateUtils3` offers every method these callers use, with the same parameter order. Two of them take the pattern first and the text second (`parse`, `normalizeMonth`), while `format` takes the Date first. It must also keep the same semantics. One quiet difference would break the sign-in screen: a changed time zone, a different default pattern, or different zero-padding in `normalizeMonth`. The "is this the current month" check and the "signed today" check are both exact string comparisons, so any formatting change makes `nextRight` show wrongly or leaves `signed` false.

How `parse` handles bad input also needs a look. If it returns null, `calendar.setTime(date)` in the click handler throws. PartyCreateActivity builds times without zero padding, such as ":9" for nine minutes, then feeds them to `parse("yyyy-MM-dd HH:mm", ...)` and `toMillis`. The new parse has to accept that loose form the same way the old one did. If it does not, the "time cannot be earlier than now" and "deadline before start" checks change behaviour. The epoch conversions in the cash-packet screens multiply by `1000L` before `format`, and that stays as is. Once no caller is left, I need to decide whether to remove `DateUtils2` or keep it. That depends on the callers in files outside this set.

Tests should pin the visible results for fixed inputs. For a known date, the month label should be "yyyy-MM". Stepping forward into the current month should hide `nextRight`, and stepping back should show it again. `normalizeMonth` should produce the same string it did before for a label such as "2023-03". A record whose `add_time` equals today's "yyyy-MM-dd" should set `signed` when `is_sign` is "1". For parties, a parse of an unpadded time should give the same millis as before. A deadline equal to the start time should still be rejected.